The shared callback class d_2 relies on several types whose names are unclear, such as e1_2, x2_2, y_2, w_2, u_2, p2 and CallbackDispatcher. It also has one branch that uses a saveable registry and a pending value whose types resolve nowhere. As it stands the class is hard to read and does not build cleanly. I want each branch to use the real Compose and coroutine types it works with, for state holders, layout size, semantics and the brush flow. Each remaining branch should behave as before, and the branch whose types do not exist should go away.

Class d_2 is a single callback that picks its behaviour from a selector and treats its other fields as captured arguments. Several branches cast those arguments to types whose names tell me nothing. Kind 2 and kind 6 cast to e1_2 and then write `.value`, so e1_2 is a mutable state holder. Kind 4 declares x2_2 and assigns an e1_2 to it, so x2_2 is the read-only state that e1_2 extends. Kind 5 casts `brushFlow` to p2 and reads `.value`, which is how a StateFlow is used. Kind 6 takes a CallbackDispatcher and splits its `packedSize` into width (the high 32 bits) and height (the low 32), which is an IntSize. Kind 7 reads `w_2.a`, takes `u_2.b` as a key, fetches an element it never uses, and calls `semantics.a(key, joined)`. That is the contentDescription setter on a SemanticsPropertyReceiver.

I'll move every cast and parameter to the type it plainly is. That means MutableState<Any?> for e1_2, State<Any?> for x2_2, StateFlow<*> for p2, IntSize for the size, and SemanticsPropertyReceiver with the `contentDescription` property for the semantics call. The secondary constructor that currently takes an e1_2 changes the same way. I could keep the unclear names and add aliases for them. But the real types exist, and aliases would leave kind 6 doing manual bit arithmetic and kind 7 keeping an unused array read. With IntSize, `size.width` and `size.height` say directly what the shifts and masks meant, and the second height read becomes just `size.height` again. The TaggedDelegate import also moves to `app.dispatch2`, and the other unused imports come out.

Kind 8 is different. It casts to SaveableRegistry and PendingValue, reads `holders` and `unusedValues`, and returns a new c_2. Those types stand nowhere, so nothing here can be pointed at a real type. I'll drop the branch and leave a short note saying what it did. The `else` comment then has to say that selectors outside 0–7 reach it. One edge case follows from this. Any caller that still builds a d_2 with selector 8 would now fall into the comment-list branch, which casts the receiver to CommentListAdapter. I need to search the project for such construction sites before I'm done, and likewise for any use of c_2 with selector 2 that depended on kind 8's return value.

The bitmap branch keeps its guards exactly. `width / 2 > 0` still requires a width of at least 2, and `height > 0` is still checked before any bitmap is created. A width of 1 or a height of 0 therefore still produces no bitmaps. Kind 5 still duplicates the brush before looking up the category, and it still returns early when `findCategory` gives null.

The callers that pass arguments into these branches probably already hand over Compose's own MutableState, IntSize and semantics receiver, because the operations match one to one. I'd still check each constructor call site compiles against the new parameter type. Elsewhere, a sibling dispatcher is being moved to named types in the same spirit: a delete dialog, an event router and a coloring fragment's item.

A test should pin down a few cases. Kind 6 with an 800 × 600 size should set both states to 400 × 600 ARGB_8888 bitmaps. Kind 6 with a width of 1 or a height of 0 should leave both states untouched. Kind 7 with "A", "B", "C" should set the contentDescription to "A, B, C". Kind 5 should read the category name from the StateFlow's current BrushItem and skip the flag reset when the category is missing. Selectors 0 through 7 should each reach their own branch and not the comment-list fallback.